The movie details presenter no longer builds against the RxJava 2 types that the user movie store now returns (Single and Completable from io.reactivex). Its reactive chains call methods with unclear one-letter names, and one helper returns an equally unclear type. Together they keep the presenter from compiling and make the chains hard to read. I want the presenter to use the real RxJava 2 operators and types while behaving exactly as it does today. That covers saving and recording the viewed movie, observing the favorite flag, fetching the movie, loading the user lists, and toggling favorites.

The store now returns Single<Boolean> from isSynced and observeFavorite, Single<List<UserList>> from getUserLists, and Completable from saveMovie, addRecentlyViewed, addFavorite and removeFavorite. The presenter still chains calls like c, g, m, p, q, l, t, f, j, r and s on those results, and getUserListsObservable declares a return type of e.a.u. None of those names exist on the io.reactivex types, so the presenter has to be rewritten in the real API. The neighbouring search presenter is getting the same treatment: Disposable, Scheduler and SingleSource replace its unclear names there.

I can't rename the letters one for one, because the same letter means different operators on different receivers. On the Completable chains, f is observeOn and g is subscribe. In the user-lists chain, f sits on an Observable and has to be flatMapIterable, and g sits on a Single and has to be flatMap. On the Single chains, m is observeOn, p and q are subscribe with one or two consumers, s is subscribeOn and l is map. So I read each chain by the type it runs on. saveMovie becomes andThen(addRecentlyViewed) and then subscribe. observeFavorite and fetchMovie become observeOn(uiScheduler) and then subscribe, keeping onMovieLoaded and onLoadError as the success and error paths. The user-lists pipeline becomes map with FavoriteToggleHandler, flatMap into getUserListsObservable, then toObservable, flatMapIterable with ListFlattener, map with UserListAddHandler, toList, subscribeOn(Schedulers.io()), observeOn(uiScheduler) and subscribe. The scheduler written as Schedulers.c() is the io scheduler, matching what the store itself now uses.

For getUserListsObservable I return SingleSource<List<UserList>>, not Single. That is what flatMap on a Single expects from its mapper, and the store's Single satisfies it. The throws Exception clause stays, since it matches the functional interface the lambda feeds. The order matters in the lists chain. toList has to come after the per-item map, so onUserListsLoaded still receives one list. subscribeOn works from any position in the chain, even after observeOn, so the work runs on io and the result arrives on the UI scheduler. The loading indicator still has to be hidden on both the success and error paths of fetchMovie. The other presenter files, and whatever declares the store interface, probably need the same pass, and I should check them.

A test should use a trampoline scheduler as uiScheduler and mocked store and fetcher. It should check that the movie is saved before the recently-viewed entry is added, and that a favorite value reaches updateFavoriteView. It should check that a fetch error goes to onLoadError and success goes to onMovieLoaded. It should check that toggling calls addFavorite or removeFavorite according to the flag. It should also check that the user lists arrive as a single list with each entry passed through UserListAddHandler.